The shared base view holder used by the movie adapters has an unclear name, a_2, and its methods have single-letter names, so adapter and holder code is hard to read and maintain. The base class and its methods should have descriptive names, and every adapter and holder should use them. Behaviour must not change.

Today, MovieActorAdapter's constructor takes a Class<? extends a_2<MovieActor>>, and onCreateViewHolder returns a_2<MovieActor>. Both use the fully qualified name. View type 1 (TYPE_ACTOR_EXTRA) gets an ActorDivider, and every other type uses the holder class passed in. The base class is being renamed to AimeeViewHolder, with descriptive method names such as bind, setRecyclerView, setFocusListener and getContext. Once that happens, this adapter no longer compiles until both signatures refer to the new type. I keep the fully qualified form instead of adding an import, so the edit matches the file's existing style and stays small.

The same rename has to reach MovieAwardAdapter, MovieGridAdapter, MovieAdapter and the holders, such as ActorViewHolder. Their override of j and call to d become bind and getContext. ActorDivider and the other holders probably extend the renamed class as well, and they still need a look. This is a pure rename, so a test should show that type 1 still yields an ActorDivider and that other types still get the constructor's holder class.